Every Robolectric test class that talks to the fake merchant API repeats the same boilerplate: a MerchantApiServer field plus @Before and @After methods that start and stop it. This duplication is noisy and easy to get wrong in new tests. Test classes should declare the server's lifecycle once, in a single reusable line.

Today ManageActivityTest, along with PayActivityTest, CartActivityTest, LoginActivityTest and the others, keeps a private MerchantApiServer field. A @Before method calls Accounts.startApi() and stores the result, and an @After method calls api.stop(). That lifecycle is copied verbatim into each class. If someone forgets the @After, the server is not stopped for that class. The natural JUnit 4 tool for this is a rule. I will put a rule type on Accounts, Accounts.Api, which probably extends ExternalResource, starts the server in before() and stops it in after(). Each test class then declares one public final @Rule field.

Keeping the field named api means tests that use it need little change, though any that call MerchantApiServer methods directly may need the rule to expose the server. Whether they do still needs a check. The imports for MerchantApiServer, After and Before go away and Rule comes in. It is also worth checking whether Accounts.startApi() still has callers outside these classes. Existing tests that start and stop the server cleanly around each test should keep passing unchanged.